Many views set visibility with bare integers: 0 to show and 8 to hide. One example is the match-line text box that toggles its markdown block, description, match-odds row and innings odds tables. Readers have to remember what the numbers mean, and some files even carry comments explaining that 0 is visible and 8 is gone. The goal is for these calls to say what they do by name, so the intent is obvious at a glance. Behaviour must stay exactly the same: every element shows and hides under the same conditions as now.

In this view, the binding method decides what to show from showMdText, showDescription and showMatchOdds. It sets mdTextLl, descriptionTv and llMatchOdds with setVisibility(0) or setVisibility(8). It also makes the first-innings and second-innings odds layouts visible with 0 after filling in their header text. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that nothing in the call says so. Elsewhere in the project, people have added comments such as "0 is View.VISIBLE" and "8 is View.GONE" to explain a literal, which shows the numbers are a real readability cost.

I'm replacing each literal with its framework constant, View.VISIBLE or View.GONE, one for one. Because the constants have the same integer values, nothing about what shows or hides changes. That includes the existing quirks: when showDescription is true, mdTextLl is hidden again even if showMdText set it visible. An empty inningOneOdds list leaves the first table as it was. The early return skips only the second table. I'm not touching any of that control flow. Restructuring the if/else pairs into a single ternary per view, like the setVisibility(!showLanguage ? 0 : 8) form elsewhere, would be shorter. But it mixes a refactor into what should be a pure substitution and makes review harder, so I'm keeping the branches.

This class extends LinearLayout and already uses View as a type for the innings root, so View should resolve here. In each other file I touch I'll still confirm that android.view.View is imported. I'm not adding a wrapper helper or my own constants. The framework names are what readers recognise, and a new indirection would just be another thing to learn.

The same substitution belongs in the sibling views that follow the identical pattern: the odds view holder, the toggle click listener, the mini score view, the venue guide view and the more-items holder. Comments there that exist only to translate a literal become redundant. Some should probably be trimmed later, but I'll leave comment cleanup for a separate pass rather than widen this one. I'll also scan for any remaining setVisibility(4) calls, which would map to View.INVISIBLE, and for ternaries still returning raw 0 or 8. The more-items holder still has one of those ternaries, so that file needs another look.

Tests don't need new logic. A useful check is a view test that binds with each flag combination and asserts the resulting visibility of mdTextLl, descriptionTv and llMatchOdds. It should include showMdText and showDescription both true, where the description wins. It should also cover that the innings layouts become visible only when their lists are non-empty. The same expectations should pass before and after the change.